After the language sheet is opened from the profile's language and time zone screen and then closed, the next language sheet shown on the login screen behaves as if it was still opened from the profile, and its overview section (rlParent) is not visible. Each sheet should start from its own context and not inherit state from an earlier sheet, so the login picker always looks right.

The cause is cameFrom, which lives in the companion object and is shared by every instance. onCreate overwrites it only when arguments exist. The login screen probably opens the sheet without arguments, so it keeps the value left by the profile sheet and renders in the profile's mode. I could make cameFrom an instance field. But the comment documents that it is shared, and other code may read it through the companion, which still needs a look. So I keep it in the companion and reset it to "" in onDestroy. I skip the reset when the activity is changing configurations, so a sheet recreated after rotation does not lose its origin.

There is a related lifetime problem. getLanguages posts a callback through a fresh main-looper Handler with a one-second delay, and nothing ever cancels it. I am moving it to a single handler that belongs to the instance, and clearing its callbacks in onDestroy so a destroyed sheet no longer touches its list.

The test should open the sheet from the profile's language field, dismiss it, sign out, open login, and assert that rlParent is VISIBLE.